The short-video player screen sets up and fills its horizontal tag list through helper calls with single-letter names (`f`, `e`, `b`). Nobody reading the code can tell what they do without digging into the library. The same kind of call appears in other screens, for tab/pager setup and adapter click handling. I'd like these replaced with the library's readable names so the code is maintainable. The screen must look and behave exactly as it does now.

The fragment's setup block does three things on `rv`. It calls `rv.e(0)`, which is probably the linear layout-manager helper. It calls `rv.b(SizeUtils.dp2px(3f), DividerOrientation.HORIZONTAL)`, probably the divider helper. Then it assigns a `TagAdapter`. When detail info arrives, `rv.f(detailInfo.tags)` pushes the tags into the list, most likely through the models setter. I plan to switch to `linear`, `divider` and the `models` property. For the layout call I'll pass `RecyclerView.HORIZONTAL` instead of a bare `0`: that constant is 0, so orientation stays the same and the intent is visible, at the cost of importing `RecyclerView`. The divider keeps the same 3dp size and `DividerOrientation.HORIZONTAL`, so spacing is unchanged.

Before relying on the property setter I need to check two things. First, whether `models` casts the adapter to BRV's `BindingAdapter`; if so, `TagAdapter` has to extend it, or the cast fails at runtime. Second, whether the nullability of `detailInfo.tags` fits the setter's type. The same cleanup applies elsewhere, with no change in behavior. In the home screens `tab.g(...)` becomes `setupWithPager` and `tab.e(...)` becomes `setCurrentTab`. In the topics list `adapter.n(...)` becomes `onClick`. To check the work, the build should compile with none of the single-letter imports left. The tag row should still scroll horizontally with 3dp gaps and show the video's tags once details load.